Several view binding classes and a dialog look up their views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` class. One example is the home bottom flow binding, which finds the activity and order ViewStubs, two Barriers, the floating layout and the permission and login prompt views. Every one of these lookups should use the normal `R.id` identifiers so the code refers to the resource IDs the way Android resources are normally addressed, and stays consistent with the rest of the codebase.

In `HomeBottomFlowViewBinding.bind`, each required child is located by setting `id` to a constant and passing it to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. The constants all come from `R.ViewIds`: `home_bottom_activity_view`, `home_bottom_barrier`, `home_bottom_login_and_permission`, `home_bottom_order_float`, `home_floating_layout`, `home_location_permission` and `login_remind_view`. That nested class name is unclear. Resource IDs for views normally live under `R.id`, so every lookup should point there.

I only want to change the qualifier. The lookup order, the null checks, the declared types (ViewStub, Barrier, HomeFloatingIconLayout and the two prompt views) and the break-on-first-missing behaviour all stay as they are. The same substitution applies across the other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. In `OrderLoginFragmentLayoutBinding`, the constants are used through an imported `R.ViewIds`. There I drop that import and write `R.id.` explicitly, because a bare `id` would collide with the local `int id` variable. I could have renamed the local variable instead, but writing `R.id` everywhere keeps all the files uniform. The error path reports the resource name of whatever `id` holds, which probably goes through `getResources().getResourceName`. That keeps working as long as the `R.id` values are the real IDs from the layout.

Other files change too, so I still need to search the project for any remaining `R.ViewIds` or `ViewIds` import. Any leftover reference would either stop compiling or keep the old identifiers. A useful test inflates the home bottom flow layout with both ViewStubs still uninflated and checks that `bind` succeeds and returns non-null fields. A second test should confirm that a layout missing one of these views still throws and names that view's ID.